The grid item lambda calls the Compose runtime through single-letter composer methods such as d, k, F, C and L. That makes the grid cell's skip logic and keyed grouping hard to read and to check. It should call the readable Composer API names instead, in step with the other composable lambdas, and its behaviour must stay exactly the same.

GridItemLambda's invoke checks whether the column index changed with composer.d, sets bit 4 or 2, and skips with k/F when the masked flags equal 0x12. Otherwise it computes the item index as row * columns + intValue. It opens a group with C under key -315733901, keyed by the offer id when useKey is set and by position otherwise, invokes itemContent, and closes the group with L. The calls map directly onto changed, getSkipping, skipToGroupEnd, startMovableGroup and endMovableGroup. I rename the calls one-for-one and leave every argument, mask, key and control-flow branch untouched. Wrapping them in helpers would only hide the API again.

The main risk is pairing: the start and end calls must stay balanced, so C must become startMovableGroup and L must become endMovableGroup. Mixing in a replaceable end would corrupt the slot table. The same renames go through GridLayoutContent, OfferListComposable, PaddedBoxContent and probably more lambdas, so I apply one consistent mapping everywhere. A test should check that grid cells keep their state when keyed items reorder, and that an unchanged recomposition skips.